The game screen's fields and the stage state's fields carry names that do not match what they hold. The stage state is reached through something called a camera, the vehicle through an "effects" field, the enemy list is called particles, the boss slots are called bullets, the sine table is called scores, and the game-over marker is called hits. The death, continue and vehicle tests read wrongly because of this, and every change to game rules starts with working out what each field really is. Give them names that say what they hold, with no change to how the game plays.

Right now GameScreen keeps its StageState in a field named camera3, its StageControl in camera2, and the Hero that the player boards and drives in effects2. The twenty Actor2 slots that Player2 checks for stomps and contact damage are called particles. The four CharacterState slots are called bullets, and the index that goes with them is cameraMode. The 320-entry table built from Math.sin is called scores, and the angle table is called hitboxWidths. In DeathTest, the StageState field hits reads 1 after the last life is lost and 0 again after a continue. It works as a game-over marker, not a hit count. The method that fires the enemy round in the shoot helper is the generic-sounding spawnSprite.

None of this is a bug in behaviour. It is a naming problem. It is bad because these fields are package-private and reached directly from many classes. Player2 alone reads game.camera3.mode, game.camera2.hasControl and game.particles[i] in its input, death and collision code. Someone reading "camera3.lives" expects something to do with scrolling, not lives.

I could leave the fields alone and add comments, or add well-named accessors that wrap them. Comments do not follow the names to each use site, though. Accessors would leave two names for the same thing, and callers would keep using the old direct fields. A straight rename at the declaration and at every reference is the only choice that makes the call sites readable. So the StageState field becomes stage, StageControl becomes stageControl, the Hero becomes vehicle, and the arrays become enemies and bosses. The hits field becomes gameOver, and the shot spawner gets a name that says it spawns an enemy shot.

The risk is a rename that quietly changes meaning. Before I give spawnSprite a shot-specific name, I need to check every caller and confirm they all spawn enemy shots. If some spawn other things, the name is wrong for them. The same check applies to the static frame field, which I plan to call shakeLength. I need to confirm its readers really use it as a screen-shake duration. A few names, like the one for the vehicle animation table, are my best reading of the code and should stay modest. I must also catch every reference in the other classes, including StageState, StageControl, Hero and the enemy and boss classes, plus the tests. The compiler will flag the field references I miss, but not any reflective or string-based uses, so those still need a look.

The tests should not change in substance. DeathTest and VehicleTest keep every expected value: lives of 2 and 3, a countdown of 2, ammo of 200, power levels, the vehicle mode and state, and cannon and bomb counts. Only the names they reach through change. If those suites still pass with the same numbers, the rename has kept behaviour. That includes the game-over marker going to 1 on the last death and back to 0 after a continue.